Changing the text of one tab takes a differently named call on each screen: updateTabTitle on some, setTabText or changeTitleText on others, and a one-letter call to bind the pager. That makes the tab row hard to use and keep up. Every screen should update a single tab's title through one clear call, setTabTitle(index, text), with the counts shown as they are now.

This screen's listeners for confirmed and suspected parcels rename tab 0 or tab 1 through updateTabTitle. For a single removal they pre-decrement checkBean.shipTotal or checkBean.ysTotal. For a bulk removal they use the status value passed in. Other screens do the same job through setTabText or changeTitleText(index, text), and one binds the pager through an unclear method u. The shared tab layout over ViewPager2 is being tidied up, so all of these should go through one method. I'll rename the calls here and leave the format strings and the count arithmetic exactly as they are.

The new layout already uses changeTitleText(String[]) to replace every title at once. Reusing that name for a single index would be confusing, so setTabTitle(int, String) is the clearer single-tab call. Its full body still needs a look. It should update the stored titles as well as the visible TextView, so a later notifyDataSetChanged doesn't bring back the old text. How it handles an index outside the tab range also needs checking. A test should pin down that only the given tab's text changes and that a rebuild keeps the new text.